The melee trainer's bank step stalls. Before it takes out its scimitars and food, it waits on the shared bank loadout, which wants a staff of air that a melee trainer never uses. It also never restocks its own kit when the bank is missing pieces. The combat bank task should deposit the inventory and get whatever scimitars or food the bank lacks bought at the Grand Exchange. Then it should withdraw its kit and food, skip the staff, and head to the fight spot. The task should also be registered with the account builder.

Right now `RoutineHelper.setStatus` runs one `BankRoutine` step on every call and sets `busy` from `BankRoutine.hasRequiredEquipment()`. So `CombatBankTask` sits at the bank until the staff of air (1381) lands in `BankRoutine.purchases` and turns up in the bank. Only then does it withdraw anything, and then it takes the staff too. That is a magic loadout forced onto a melee trainer. Meanwhile nothing notices that the scimitars (1323, 1325, 1329, 1331, 1333) or the food are missing, so the trainer has no way to recover from an empty bank.

I'll cut `BankRoutine` out of the helper. `setStatus` will just mark the task busy. The restock decision moves into `CombatBankTask`. On its first loop at the Grand Exchange it deposits the inventory and records which of its items the bank lacks. It sets `running` and passes that list to the GE offer automation on the next loop, so buying happens through the existing offer path and not through a separate purchase list. Once the items are in the bank and the restock is done, it withdraws the scimitars and food and never touches 1381. The scimitar's wield action is hidden, so the blade stays in the inventory rather than being equipped. Below level 20 the task walks to the fight spot.

I also need to add `CombatBankTask`, and probably `BankAlchemyTask`, to `AccBuilderShamans.tasks`, and update that task-list test. The melee test should pin down several things. The deposit is logged. The queue holds the missing ids in order, and the GE automation gets exactly that queue. Once stocked, the task is busy, nothing mentioning 1381 is logged, the six items are carried, and the player ends up at (3170, 3330, 0).